The translation dependency is being renamed from TranslationManager to Localizer across the app. The TV guide holding layout still imports and injects TranslationManager, so it no longer matches the renamed type and won't compile once the old name is gone. It should inject Localizer instead.

TvGuideHoldingLayout is a LinearLayout with two field-injected dependencies: a ParentalLockManager and a translationManager typed as TranslationManager. Presenters, fragments, ShareManager and ChannelHoldingLayout are all switching that type to Localizer. Any class left on the old import breaks the build, or leaves the injection graph split between two names. So this file needs its import and the field's declared type changed to Localizer.

I'm keeping the field name translationManager on purpose. The other files keep it too, and renaming the field would mean touching every use inside this layout for no gain. I still need to check two things. First, that Localizer exposes the same methods this layout calls on the field. Second, that the Dagger module or component providing this view's members binds Localizer. A test only needs to confirm the layout compiles and that injection resolves translationManager to a non-null Localizer.